The message notification settings page touches its switches from the wrong thread. When the settings load for the GET_SETTING_WITH_SETCHECKED task, the code that checks the push, detail, sound and shock switches, binds their listeners, and closes the page when no settings entity exists all runs inside the background loading step. View work has to happen on the UI thread, or the page can misbehave or crash. The switches should still show the loaded settings and respond to taps, and the page should still close when no settings can be loaded. All of this should run on the UI thread once loading finishes.

This activity loads its settings through a task mechanism. One method runs the task's work: for GET_SETTING_WITH_SETCHECKED it reads mLogic.getCurrentEntity() into set and stores it in HiApplication.currentUser. The same branch then goes on to call setChecked on mMessagePushSetting, mMessageNotificationDetail, mSoundSetting and mShockSetting, and to bind the click and checked-change listeners. It also calls finish() when set is null. loadFinish(taskId) is the callback that runs afterwards, and for this task it already calls updateGroupAssistant(set) and initIgnoreBatteryOptimizationParam(). That makes loadFinish probably the UI-thread side, and the loading method probably runs off it. Changing views there is the bug.

My fix keeps only the data fetch in the loading branch. The null check, the setChecked calls and the listener binding move into loadFinish's GET_SETTING_WITH_SETCHECKED case, ahead of updateGroupAssistant. Inside loadFinish the null case returns rather than breaks. With break, updateGroupAssistant and the battery-optimization setup would be skipped as well, since break leaves the whole switch. I also want to confirm that set is a field and not a local, so that the value written during loading is still there in loadFinish. The set = ... assignment in the loading branch suggests it is a field. Another option would be to post to the main looper from inside the loading method, but loadFinish already exists for exactly this handoff and already handles set, so it is the natural place.

The ordering stays the same: switches are checked before listeners are bound, so setting the initial state does not trigger onCheckedChanged. GET_SETTING_WITH_UPDATE I leave untouched. A Robolectric test should pin down three things. After setup and idling the main looper, the four switches reflect the loaded entity and respond to taps. With no entity, the page is finishing and updateGroupAssistant never runs.